Opening the calendar cell editor marks the editor dirty straight away, even if the user cancels or closes the date dialog without pressing OK. The editor should only become dirty when a date is actually chosen, so that unchanged documents are not flagged as modified.

In CalendarCellEditor, openDialogBox builds the date dialog and calls dialog.open(). That call does not block, so control comes back at once. The method then calls editor.setDirty(true) and returns dateToReturn. As a result, the dirty flag is set whenever the dialog opens, not when a date is picked. The return value is also stale: it is whatever the previous OK left in the field, or null the first time. The OK listener already formats the date and calls doSetValue, so that listener is the right place to mark the editor dirty. Only there do we know the value really changed.

I am moving setDirty(true) into the OK handler, just after doSetValue and before dialog.close(). Before opening the dialog, I reset dateToReturn to null so the method always returns null. That way no old date gets pushed back as a fresh value. I need to check how DialogCellEditor handles a null result. I expect it to treat null as "no change" and leave the value alone, but I should confirm that. A test should check that opening and then closing the dialog without OK leaves the editor clean. It should also check that pressing OK sets the formatted value and marks the editor dirty.